When an unwanted call is hung up, the program answers it, then spins in a tight loop polling the clock for the configured wait before hanging up. This pins a CPU core for the whole wait. The pause should stay, without the busy-wait.

Right now hangUpCurrentCall, when the box is on, writes answerCall to outputStream and wraps it in its own IOException handler. That handler sets the look-and-feel, shows an I/O error dialog and exits. Then it loops on System.currentTimeMillis until waitInSeconds * 1000 milliseconds pass, and only then writes hangUp. The loop does nothing but burn CPU, and the answer write repeats error handling the class probably already has elsewhere. I plan to send the answer through the class's existing modemWrite helper, which I expect to do the write, handle I/O errors the same way, and then pause for waitInSeconds without spinning.

I still need to check modemWrite before relying on it. It has to sleep rather than spin. It has to wait waitInSeconds after every write, or else it should only be used here. It also has to keep the same dialog-and-exit behaviour on IOException. If it waits after every write, other callers may pick up delays they did not have before. The hangUp write keeps its own try/catch. A test should check that hangUp is written only after the wait has passed, and that the thread sleeps during the wait instead of spinning.